In PatternRatioMatcher, the two static helpers decrementAtMinRatio and incrementAtMaxRatio take parameters named `array` and `array2`. Only the Javadoc says which one holds the counts and which holds the ratios, so call sites and the method bodies are hard to read. Rename the parameters so that each one says what it holds, with no change in behavior.

Both helpers scan the second array for its extreme value, the minimum in one and the maximum in the other. They start at index 0, loop from 1 up to the length of the first array, keep the index of the first strict extreme, and then decrement or increment the first array at that index. The names `array` and `array2` hide that the first holds counts and the second holds one ratio per count. The Javadoc already says so, but anyone reading the body has to map the names back to it. I'll rename them to `counts` and `ratios` in the signatures, the bodies and the @param tags. I'm not adding a wrapper type or changing the signature shape, because a local rename is enough to make the methods readable.

Parameter names are not part of Java's call contract, so callers need no changes. Logic stays exactly the same. The loop is still bounded by the counts length and reads ratios by index, so a ratios array shorter than counts still fails in the same way. Ties still resolve to the lowest index because the comparisons stay strict. Existing tests, if there are any, should still pass. A useful test would check that ties pick the first index and that only one count changes.